Logging across the app goes through Sentry's logcat adapter under an unclear class name, n0, with single-letter methods such as q, d and e. That makes it hard to tell which log level each call uses. Calls should name the adapter plainly and use the standard level methods.

In ScExternalWebView, close-style cleanup catches exceptions in two places: once around the first teardown step, and once around unbinding serviceConnection. Each catch logs tag plus a CacheRegistry page string plus the exception message through n0.q. The comment says serviceConnection is cleared even when unbinding fails. The name n0 and its method q tell a reader nothing about the level. Other files probably call the same adapter as SentryLogcatAdapter with q and s, which reads like warnings. So I'm converging on SentryLogcatAdapter with the usual Log-style names: w for warnings, d for debug, e for errors.

Here both calls become SentryLogcatAdapter.w with identical arguments, and the import changes with them. The catch behaviour and the serviceConnection handling stay the same. The same rename has to happen in PushMessageService, HelpshiftTitan, TimeAlarm, TitanApplication, NativeHTTPConnection and the Kotlin Usercentrics files, keeping each call's existing level. I'll also reword the comment that names n0.d. Before moving on I still need to confirm that SentryLogcatAdapter exposes w, d and e with these signatures. A build check across all callers is the main test, and each call should be verified to still log at the level it did before.